The forum thread API declares its moderation and post actions as returning ChangeEmailResponse. That covers approving, unapproving, deleting and undeleting posts, rating a thread, submitting a poll answer, editing a post and setting post notifications. The type is named for the account email-change flow, so anyone reading these endpoints is misled about what they return, and thread code is tied to an account model. These endpoints should return a generic action-result type, the same one the other thread, blocklist and lapak APIs use, so all the plain success/failure actions share one response type.

In ForumThreadApi, every endpoint that only reports success or failure is declared with ChangeEmailResponse, imported from com.elbelia.core.data.model.response. That covers approvePost, unapprovePost, deletePost and undeletePost under v3/posts/marks, plus setPostNotification. All of these return Call. It also covers rateThread, submitPoll and editPost, which return Observable. The name clearly belongs to the email-change screen. It probably got reused here because its shape matched a bare status-plus-message body, not because these endpoints have anything to do with email.

The reason to change it now is consistency. ThreadApi, FjbThreadApi, LapakThreadApi and BlocklistApi are all moving their action endpoints to ActionResponse in unnamed. If ForumThreadApi keeps ChangeEmailResponse, the same edit-post action gets a different type depending on which thread API a caller goes through. Shared handling code would then need two paths. So I'm replacing the import and each return type's type argument with ActionResponse.

One alternative is to leave ChangeEmailResponse in place and add a subclass or alias. I'm not doing that, because it keeps the misleading name in play. Another is to make this the moment to move the Call endpoints over to Observable, the way ThreadApi is being moved off ApiCall. I'm keeping that out too. The moderation calls here stay on Call, and the rate, poll and edit calls stay on Observable. Changing the async wrapper would force every caller to change how it runs and observes these requests, and that is a separate concern. Paths, form field names and the FormUrlEncoded and NotNull/Nullable annotations all stay exactly as they are. That includes the nullable reason on deletePost, which drops out of the form when it is null, and the raw integer rate.

The main risk is serialization. ActionResponse has to deserialize the same JSON fields that ChangeEmailResponse did for these endpoints, at least the status or success flag and any message that callers read. If it names a field differently or lacks one, responses will quietly come back with default values and nothing will fail. I still need to compare the two classes field by field. I also need to check whether any of these endpoints' callers cast the result or read fields that only exist on ChangeEmailResponse.

Beyond this file, every call site of these ForumThreadApi methods needs a look, whether repositories, presenters or view models. The Call<…> and Observable<…> type parameters change, so those callers won't compile until their callback and subscriber types are updated to match. Once every API has moved off ChangeEmailResponse, I should check whether anything outside the email-change flow still uses it. If nothing does, its scope becomes clear and only that flow depends on it.

For tests, I'd use a mock web server or a Retrofit instance with the project's converter, feed it a representative action body, and assert that approvePost, deletePost with a null reason, rateThread and setPostNotification each parse into ActionResponse with the status and message filled in. The deletePost case should also assert that no reason field is sent when reason is null. Together these pin down that changing the type left both the wire format and the parsed result the same.